The prepayment flow for an existing order is tied to the general checkout callback interface. The order-info call it depends on is also typed as untyped Any, which hides the response shape and makes the result handling fragile. I want the prepayment use case to report to a listener that carries only the prepayment stages: the payment page, the checkout screen, screen states, the network error and the paid order. I also want it to work with the typed order-info result, so callers and the compiler know exactly what comes back.

Right now OrderPrepaymentUseCase takes a CheckoutListener in orderInfoRequest, showScreenState and launchPrepaymentCheckout. It reports a paid order through onOrderCreated. The repository's orderInfoRequest is declared to return Any?, so the use case binds the result as RequestResult<Any> and branches on Warning and the other cases. The payload's real type is never stated at the call site.

The repository interface and implementation now declare orderInfoRequest as returning RequestResult<OrderInfoResponse>. That lets me type the when-subject precisely and read order fields without casts. For the callback side, I am moving the use case onto a dedicated OrderPrepaymentListener instead of reusing CheckoutListener. Its methods are forwardToWebView, showParsedPrepaymentLink, forwardToCheckout, showScreenState, orderCreatedSuccessfully and showNetworkErrorDialog. This keeps a prepayment-only caller from depending on the full checkout contract. The paid-order callback becomes orderCreatedSuccessfully with the same four arguments: orderId, the order number or an empty string, the payment group ("CLIENT_CAN_OFFER_PRICE" or "TAXI"), and statusGroup. The Main-dispatcher wrapping in showScreenState stays the same, and so does the polling loop in launchPrepaymentCheckout.

Every caller that passes a CheckoutListener here probably has to implement the new interface instead, and those call sites still need a look. A test should pin down three things: a Warning result produces a Warning screen state; a zero waitingPrepayment calls orderCreatedSuccessfully with the right payment group, on Main; and an empty-string number is passed when orderNumber is null.